The data-binding implementation classes look up views through `R.ViewIds.*`, which is not how Android exposes generated view ids. The lookups for id-only views such as the login QR screen's tips logo, text, phone name and tips text need to point at the real resource ids so the bindings compile and resolve.

The static block of this binding class fills `sViewsWithIds` so that views with an id but no binding expression land in slots 3 to 6. Today each entry reads the id from `R.ViewIds`. Android's generated resource class keeps view ids in the nested `id` class, so the correct reference is `R.id.tips_logo`, `R.id.text`, `R.id.phoneName` and `R.id.tipsText`. The fix is to point each entry there. I keep the slot numbers exactly as they are, because the constructor and the base-class fields depend on that order.

The same wrong reference appears across many other binding impls. One uses the fully qualified `com.android.steadywork.R.ViewIds`, so I correct all of them the same way and leave the slot mappings alone. After that I should search the project for any `ViewIds` usage that is left. To test it, build the project and check that inflating this fragment fills `tipsLogo`, `text`, `phoneName` and `tipsText` with non-null views.